The launcher and the two Robolectric tests, SteamFrameRomBrowserTest and SteamFrameActivityTest, each set up emulated shared storage by hand. They repeat the same pair of ShadowEnvironment calls. The setup should be written once, so that all three stay in step when the storage layout changes.

Right now SteamFrameLauncher.start and the setUp methods of the browser and activity tests each call ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory with the same path. The repetition is not a bug today. The risk is that if one place learns a new location or step and the others do not, the tests no longer run against the same storage the launcher uses.

I am moving the two calls into a static helper on SteamFrameLauncher that takes a Path, and calling it from start and from both tests. The helper stays package-private because the tests sit next to the launcher. I give it a short doc comment saying that the given path becomes the emulated shared storage.

Each test then drops its ShadowEnvironment import. The browser test still reads its downloads folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so running it confirms the helper still points the public directory at the temporary folder.